The remote-test listeners still cast every element of `test.remoteModels` to `RemoteModel` when reading `model_remote`. These casts are leftovers that add noise and import clutter. Drop these redundant casts and their now-unneeded imports without changing behaviour, in line with similar cleanup elsewhere in the app.

In RomoteTestActionListener, when the test finishes I write `stb_remote` from `test.remoteModels.get(test.index).model_remote` and parse the same string as JSON to store `stb_brand_name`. Both reads wrap the element in an explicit `(RemoteModel)` cast. Since `remoteModels` is probably already declared as a `List<RemoteModel>`, the cast is a no-op, and the `RemoteModel` import exists only to support it. I still need to confirm that generic declaration. If it is a raw `List`, removing the cast would stop the code compiling rather than change behaviour.

I'll drop the casts and the import rather than add a typed local variable, because that keeps the expressions identical otherwise. The index clamping (`test.index < 0` resets to 0) and the JSONException handling stay as they are. The same cleanup goes into RomoteTestPrevListener and RomoteTestKeyItemListener, plus similar redundant casts elsewhere. A compile plus a check that `stb_remote` and `stb_brand_name` still hold the selected model's values is enough to verify.